When a show screen opens from a link such as "/show/<id>" or from the published notification, it knows only the show's id. The title and other details are missing, so the screen comes up empty. It should load the full show and display it.

Today ShowFragment takes its Show as it is handed over. Coming from a list card, that show is complete. Coming from a link or a notification tap, only the id is filled in, and nothing ever fetches the rest. A missing title is a cheap sign of that state. When the view is created, in onViewCreated after super, I can check getShow().getTitle() == null. In that case I ask _showRepository.getShow for the id as a string with every ShowExport, observe on RxSchedulers.mainThread(), and hand the result to the presenter's updateShow.

The presenter may be gone by the time the reply arrives, so I guard against a null getPresenter(). Errors are swallowed for now, which leaves the bare screen. I probably should keep the subscription and dispose it on destroy, and I still need to check that updateShow refreshes both the menu and the views. A test should open "/show/<id>" and by notification tap, then expect the fetched title to appear.